The account screen component does not line up with the rest of the code. Its constructor imports `a_2` from the disposables package, which is an unclear name and probably does not resolve to a real class. It also takes a listener type that the callers no longer provide. The component should build again and take the standard composite disposable plus the account view interface that its callers pass.

Right now PersonAccountComponent's constructor takes a PersonAccountListener and a disposables argument typed as `a_2`, imported from io.reactivex.disposables. What `a_2` is remains unclear. It is not a name RxJava exposes there, so this constructor probably does not compile. The value is handed straight to BaseAnkoPlayComponent, which most likely expects a CompositeDisposable. I'll type the parameter as CompositeDisposable and import that instead. I won't add a wrapper or an alias, because the base class is what fixes the type.

The listener changes to PersonAccountView. That is probably the interface the screen implements and passes in now. I still need to check that it declares every method the content view's click handlers call on `listener`, and update each construction site. A test should construct the component with a CompositeDisposable and a fake PersonAccountView, build the content view, trigger a button click, and assert that the matching listener method is called.